The configuration map the server returns when a payment session starts only reaches the session's default store. PayUtil never gets it, so its own config map stays unset and it cannot use server-provided settings. PayUtil should see the same configuration the session receives.

Today, when the config response in SessionStartTask carries a non-null, non-empty map, the task copies every entry into defaultStore and then writes "3.3.0" under "client_version". Nothing else receives that map. PayUtil has a static configMap field, but it is package-private, and PayUtil lives in com.fentenix.pay.api.android, outside the iapppaysecservice packages. So the session task cannot set it, and the field probably stays null. I could have PayUtil read from defaultStore instead, but that would tie the api package to the session's store. The smaller change is to make configMap public and assign cfgMap to it at the point where the store is filled. A setter would also work, but a direct public field matches how PayUtil already exposes its other statics.

The assignment goes inside the same size check. A null or empty response therefore leaves any earlier value in place rather than wiping it. PayUtil gets the same map reference, not a copy, so it does not see the "client_version" entry that is written only to the store. The field is written from this task without any synchronization, and it is plain static. Whether readers on other threads see the write promptly still needs a look. A test should check that after a non-empty config response, PayUtil.configMap holds that map, and that an empty or null response leaves the field unchanged.